The language test helpers only know the XCoreLite language, so the regdna samples (model, reports, rules) cannot be loaded, validated or written back in tests or in the example program. We want regdna files to go through the same parse, validate and round-trip checks. The round-trip check should also really test the serializer, not just echo text kept from the original parse, so that reports and rules can be shown to write back to equal models.

Right now Languages builds an XCoreLite injector in a static field. Nothing registers regdna, so a .regdna file in a resource set has no resource factory and will not parse. I will run the regdna standalone setup in a static block next to the XCoreLite injector. Then the first use of Languages is enough to register both languages. The regdna grammar imports its model by nsURI, so the standalone setup has to put the regdna package in the global registry before the generated registration runs. LanguagesExample builds its own resource set in main, so it needs the same setup call.

The roundTrips method serializes the resource it was given. That resource still has its node model, so the serializer can copy spans of the original text and never exercise the formatting rules. I will instead copy the root with EcoreUtil.copy into a new resource in the same resource set, named copy- plus the file name. The copy has no node model, but it can still resolve cross-references against the sibling samples. I serialize that copy, parse the text in a fresh set with the other samples, resolve all, and compare the result with the original root. The fresh set is now built after the copy is made. The new regdna test should check that each of the three samples round-trips against the other two, that they validate with no issues, and that cross-file references such as eOpposite, row names and enum members resolve.